The code that stages edits for a block action uses several names for one operation: getting an editable duplicate of a live object, changing that duplicate, and having the change applied when the action runs. Depending on the file this is called duplicate, modify or getEditable. A static deep-clone helper is also called duplicate, though it does something else. Readers cannot tell whether these calls behave the same, and new code keeps adding variants. All staging call sites should use one clear name, and the deep clone should have a name that cannot be confused with staging.

Here the serializer hands out working duplicates in several places: of the destination CategoryColumn, of found contacts (twice in the REPLACE branch, once for copyData and once to add toColumn), and of the destination address book. All of these go through serializer.duplicate. The final step that makes sure mappedContact is in toColumn calls serializer.getEditable instead. ContactActions2 calls the same kind of operation copier.modify, and PrefsCtrl mixes dm.duplicate with Cloner.duplicate, which is a plain deep clone and not a staged edit. The problem is naming, not behaviour. I want every staging call to read as copy, and the static cloner to become Cloner.deepCopy, so "duplicate" no longer points to two different things.

The main risk is hidden differences in meaning. I believe getEditable and modify do the same thing as duplicate: return the staged working instance and create it on first use. I still need to check each implementation before collapsing them. Two cases matter most. First, mappedContact may be a contact that was just registered with addNew, so copy must return that object itself and not stage a second copy. Second, foundContact is duplicated twice in the REPLACE branch, so repeated calls on the same object must return the same staged instance. Otherwise the copied contact data and the added category would end up on different copies, and one of them would be lost. The events collection passed to copy in ContactTransfer also needs a look, to make sure collections are handled the same way.

The other call sites change along with this one: ContactTransfer, ContactActions, ContactActions2 and PrefsCtrl. I will grep for leftover callers of duplicate, modify and getEditable and for other Cloner.duplicate users. Tests should check three things: copy is idempotent per object, copy returns new objects unchanged, and a merge or transfer still produces the same document state after the rename.